The finger OCR client's request queue gets into a bad state around completion and release. When a result or error arrives, the callback re-reads the current request several times. If the client is released meanwhile, it can crash on a null handler or deliver to the wrong request. After a request finishes, the queue can also drop a newer request stored under the same key, or start a second request while one is still in flight. I want each request delivered exactly once, to its own listener, one at a time, and release to leave nothing dangling.

Right now the error and result paths check getCurRequestMessage() for null and then call it again to get the listener for bookCallBackThread.postError/postResult. Then they call handler.sendEmptyMessage(2) with no null check. release() calls baseRelease() and then, inside synchronized (FingerOcrClient.class), sets available to false and stops bookCallBackThread. So a callback that races with release can see a current request and then a null one, or can hit a handler that has been torn down. Message 2 removes "book" or "meessge" from requestMap by key alone and then sends 1. Message 1 probably picks the next entry and makes it current. The current request is never cleared at that point, and message 1 does not check whether something is already running.

I'll read the current request once into a local variable and use it for both the listener and the null check. Posting the callback and sending message 2 will go inside the same class-level lock that release() uses, with null checks on both bookCallBackThread and handler. That way, once release() has taken the lock, no callback can half-run against torn-down state. release() will also clear the current request, so a late callback returns early at the null check instead of delivering to a stale listener. I'd rather reuse the existing lock than add a new one or make the fields volatile, because the teardown ordering is already guarded by that lock.

In the handler, message 2 should use the two-argument remove(key, value). Then it only drops the map entry if it is still the request that just finished. A newer request queued under the same key replaces the old one, and it must survive. After removal, the current request is cleared before message 1 is sent. Message 1 then returns early when a current request is already set, so a duplicate or early 1 cannot override an in-flight request. One edge case: the type check still reads getCurRequestMessage() inside message 2. That holds as long as nothing clears the current request before message 2 runs. release() can, so after a release the else branch runs with null and harmlessly removes nothing. I still need to confirm that requestMap is a Map that supports remove(key, value), and that updateCurRequestMessage accepts null.

Tests should cover several cases. A result followed by release must not throw. A request enqueued under "book" while another "book" request is running must still run after the first completes. Two consecutive 1 messages must not start two requests. A callback arriving after release must post nothing.